HttpCall leaks responses. When no callback is registered, or when the server answers with a non-2xx status, the response is never closed, so connections and resources stay held. Close the response on both paths, and keep the existing outcome reporting unchanged.

In HttpCall, the code after a response arrives only handles it when a callback exists. The successful branch reads the ResponseBody and presumably closes it along the way. The non-successful branch builds an IOException from response.code() and response.message() and passes it to dispatchFailure. The case with no callback does nothing at all. On those last two paths the response object is dropped without being closed, which probably keeps the underlying connection from returning to the pool.

The fix is to close explicitly in each path that leaks. In the non-2xx branch I close first. Closing should not affect code() or message(), because those come from status-line data and not from the body. I also add an else branch for the null-callback case. I'm choosing per-branch closes over one try/finally around everything, because the success path already manages the body and a blanket close there risks a double close or interfering with that path. I also update the comment to say the response is closed. A test should check that the response is closed for a null callback and for a 404, and that the failure message still reads "HTTP_CODE: 404 ,HTTP_MESSAGE: Not Found".